The composer screen and the community upload flow disagree on the upload listener's method names and signatures. The flow calls `onUploadProgress2` and `onMediaConfigError`, while the composer implements differently named and typed methods. As a result, upload progress, config errors and TUS errors probably never reach the composer's upload coordinator, and the code may not compile. Both sides should share one clear listener contract.

Right now `CommunityUploadFlow.Listener` declares `onUploadProgress2`, `onMediaConfigError`, `onTusError` and `onUploadFileSuccess`. The flow calls `onMediaConfigError` when fetching media config values fails, with a `GetMediaConfigValuesError` wrapped as an `EndpointErrorZentalio`, and it calls `onUploadProgress2` from the TUS progress callback. `ComposerViewModel` registers itself as a listener, but its overrides are `onUploadProgress`, `onZentalioUploadError` and `onTusUploadError`, and it takes nullable `UploadProgress?` and `UploadFileSuccess?`. None of those names or types line up with the interface. One option is to rename the view model's methods to fit the interface. I would rather not do that, because it spreads the awkward `onUploadProgress2` name and a config-specific error name to a caller that treats all Zentalio errors the same way.

So I'll rename the interface methods to `onUploadProgress` and `onZentalioUploadError` and keep `onTusError`. Then I'll change the view model to match: non-null parameters, since the flow always builds a real `UploadProgress` and success value, and an override named `onTusError`. The comment in the config-refetch failure path that mentions `onMediaConfigError` also needs updating. Other listeners and test fakes probably need the same renames. A test should check that a registered listener receives progress, a Zentalio error when the config fetch fails, and the original TUS error when the config refetch returns null.